Across the Compose UI code, composable functions and lambdas cast parameters that are already typed as Composer to Composer, for example with `composer as Composer`. These casts do nothing and clutter the code. The code should read cleanly with no change in behaviour.

In this file, two restart-group functions in ScreenContent take `composer: Composer` and then open with a bare `composer as Composer` statement before calling `startRestartGroup`. The parameter already has that type, so the cast can never fail. It only produces a compiler warning about a useless cast. The same pattern shows up in many other files, sometimes inlined, as in `(composer as Composer).changed(...)`. I drop the cast and keep the expression as a plain `composer` statement. Deleting the line outright would also work, but keeping it leaves the rest of each body exactly as it is. Keeping it is the minimal edit, and the bit-flag logic stays untouched.

The edge case is a cast that really narrows a type. In MainScaffold and ChatContentLambda, `p0 as Composer` or `p1 as Composer` converts an `Any?` argument, and those casts have to stay. Only casts on values already typed Composer go. A comment in CardContentLambda claims the cast throws ClassCastException, which is no longer true. That comment probably needs fixing, and it still needs a look. Tests should confirm that composition and skipping behave as before.